The goods list adapters fetch their views with unchecked casts such as `holder.getView(R.id.iv_goods_pic) as ImageView`. In the one-yuan goods adapter, the title span is also configured with a bare `2` for vertical alignment, and the platform tag icons sit in a variable just called `list`. This code is hard to read, and the casts hide the intended view type. I'd like these adapters cleaned up so the view types and the alignment intent are explicit. How the lists look and behave should not change.

Right now `YiYuanGoodsAdapter.convert` gets its image and text views by calling `getView` and casting the result with `as ImageView` or `as TextView`. It builds the title with `SpanUtils.with(...)`, passing the literal `2` both to `setVerticalAlign` and as the alignment argument of `appendImage`. The platform icon is picked from a local named `list` using `goods_platform - 1`. `GoodsAdapter` and `SuperSubsidyGoodsAdapter` use the same cast pattern for the goods picture, the platform tag and the price view. The code works, but a reader has to know what `2` means to SpanUtils, and `list` says nothing about what it holds.

My plan is to use the typed form `getView<ImageView>(...)` and `getView<TextView>(...)` everywhere. The view type then appears in one place and the separate cast goes away. In `SuperSubsidyGoodsAdapter` this also drops the parentheses that wrap the cast before `.apply`. I'll rename `list` to `tagIcons`. I'll also replace the two bare `2`s with `SpanUtils.ALIGN_CENTER`, which names the intent. I need to confirm that this constant resolves to the same value the literal had, so the icon stays vertically aligned exactly as it does today. I'm applying the change to all three adapters together so they stay consistent and nobody copies the old pattern again. I'm not moving the icon or label tables into a shared helper. The three adapters differ enough in how they load tags that merging them would be a bigger, riskier change than this cleanup needs.

This is meant to be a pure readability refactor. The Tmall substitution for `shop_type == 1` and the price-label formatting stay as they are. A test, or a quick visual check, should confirm that for each supported platform the title still shows the correct tag icon, including Tmall, with the same alignment. It should also confirm that the price label text and strike-through are unchanged.